Many setters cast the child value to ComplexDataObject before calling setParent, as in MasterAgreement's masterAgreementType and masterAgreementVersion setters, though the field types probably already offer setParent. The redundant casts clutter the code and hide type mismatches until runtime. Parent-linking should stay the same without them.

Right now each setter stores the value and, only when it is non-null, casts it to ComplexDataObject and calls setParent(this, name). In MasterAgreement the names are "masterAgreementType" and "masterAgreementVersion". Elsewhere the same pattern shows up under names like "dividend", "currency" and "CrossRate-SG1". The field types are probably already ComplexDataObject subclasses, so the cast adds nothing at compile time. It would only matter by throwing at runtime if a type did not qualify. Calling setParent directly on the typed field makes the compiler check that instead.

I keep the null guard and the exact name strings, so behaviour stays the same. A null value still clears the field without calling setParent. The same edit repeats across many setter classes. Any stale comment, such as the SpreadSchedule note that the cast throws, still needs a look. A test should check that setting a non-null child makes it report this object as parent under the given name, and that null sets no parent.